The search activities, the branches screen and the sync screen create their RecyclerView layout managers with a bare numeric orientation. The map screens compare permission checks against a bare 0. Readers must know the framework values to follow this. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

In SearchVisitsActivity, both the filtered-results path and the path that binds the full item list build a LinearLayoutManager with orientation passed as the literal 1 and reverseLayout false. 1 is what LinearLayoutManager.VERTICAL stands for, so the lists already scroll vertically. Nothing is broken. The literal just hides intent and would read wrong to anyone who assumes 0 is vertical. The same pattern appears in SearchProductsActivity, BranchesActivity and SyncActivity, so I'll update them together for consistency. The map activities' checkSelfPermission comparisons against 0 get the same treatment with PackageManager.PERMISSION_GRANTED, which needs a new import there.

I'm keeping the existing constructor call and only naming the argument. I'm not switching to the two-argument constructor or moving the setup into XML, because that would widen the change beyond readability. Since the constant's value equals the old literal, behaviour stays identical. A test would only need to confirm that the search list's layout manager reports vertical orientation and is not reversed, in both the filtered path and the full-list path.